The main screen now shows a first-use guide layer over its content until the user taps its OK button. The UI tests for the main activity and main fragment don't dismiss it, so their taps on the screen underneath can't behave as a real user's would. The tests need to close the guide first, the way a user does.

Screens already holds shared helpers that act as a user would. tapOpens taps a view through Ui.tap and asserts which activity the next started intent names. The main screen now carries a guide layer, main_user_guide, that lies over everything until main_user_guide_ok is tapped. Any test that loads the home floors and then taps the banner or other content is acting through that layer, which a user can't do. I want one helper in Screens so each test doesn't repeat the view ids. It waits with Ui.until until the guide is actually shown, because it probably appears after the screen loads rather than straight away. Then it taps OK with Ui.tap instead of hiding the view directly, so the guide's real dismiss path runs. The helper needs the app's R, so Screens gains that import.

There is one edge case. If the guide is never shown, Ui.until should time out and fail with "the user guide" in its message, and that failure is useful. MainActivityTest closes the guide once the home floors have loaded. MainFragmentTest closes it after the banner has its two ads and before it clears started activities, so the ad tap still opens house 3001.